When one handler is removed from a delegate of CreateRelativeToolTipContainerHandler, removeCore decides whether to return null by looking at the original left operand instead of what is left after removal. Removing every handler therefore leaves an empty delegate rather than null. Callers that test for null to see that no handlers remain get this wrong. removeCore should return null exactly when nothing is left after removal.

Right now removeCore builds result, calls removeLists(result, lhs, rhs), and then checks original.getDelegateList().size() < 1. The comment beside that check says emptiness is judged on the original left operand on purpose. The original operand is almost never empty when a removal happens, so in practice null is only returned when the caller started with nothing. Removing the last handler produces a result with an empty delegate list that still comes back as a non-null Delegate. That breaks the promise in the doc comment that callers see no delegate after full removal.

The fix is to run the same size check on result after removeLists has filled it. I'll also rewrite the doc comment and the inline comment so they describe the new rule and don't keep the old contradictory wording. Tests should cover several cases. Removing the only handler must return null. Removing one handler out of several must return a non-null delegate that still holds the others. Removing a handler that isn't present should leave the handlers in place and return non-null. Callers that relied on getting an empty delegate back are probably few, but the places that call removeCore are worth a quick look.